Configure requests that name a network the network service does not know should be rejected as a bad request with status 400. Clients then get a clear client error for an unknown network, the same way an empty or inverted IP range is already refused.

Today the controller test checks that a /Configure/process request with an inverted range (127.0.0.9 to 127.0.0.1) and a /Configure/discover request with an empty ipRanges list both come back as 400. Nothing covers a networkId the network service does not recognise. What happens for that case probably depends on how the lookup fails: an exception that escapes could map to a 500, or the request might go ahead with no network at all. I need to check the lookup path in the controller or the service behind it and turn an unknown network into the same bad-request error used for invalid ranges. Mapping it to a 404 would also be reasonable, but the caller sent bad input, so 400 is the better fit.

I'll extend the existing refusal test rather than add a new one, and rename it so it covers both cases. For the new case I take a valid single-address request, request("127.0.0.1", null), and swap the known networkId for "no-such-network" with a string replace. The range is then valid, so the test shows that the unknown network on its own is enough to get a 400. This assumes the test setup's network service returns nothing, or fails, for that id. That still needs a look in the test setup, and wherever the lookup happens must raise the 400 error and not fall through.